Range-based spawn delays and similar float intervals need a clearer, explicitly float-typed range type that shares one common interface for start, end, min, max and random picks. Callers such as the motorbike spawn controller should use that float type instead of the bare Range, so intent is obvious and the call sites stay consistent.

MotorbikesController holds a static DELAY_RANGE built as a plain Range from 5000 to 120000, and the spawn logic probably draws random delays from it. Range is being widened into a more general abstraction: it gains a LevelRange interface plus accessors such as getStart, getEnd, getMin, getMax, set and random. Alongside it comes a float-specific subclass that only forwards to the Range constructor. Elsewhere, generic-looking uses like Range<Float> are already being collapsed to plain Range, which suggests the codebase is moving toward named concrete range types rather than parameterised ones.

For this controller the change is just the import and the declared and constructed type of DELAY_RANGE. Because the subclass inherits everything from Range, any existing calls on DELAY_RANGE behave exactly as before, and the bounds stay 5000 and 120000. Other controllers that extend AbstractStreetSpawnController probably want the same switch, but that still needs checking. A test only needs to confirm that values drawn from DELAY_RANGE stay between those two bounds.